Tournament endpoints return RxJava 1 observables, but the shared service generator's Retrofit builder can only adapt RxJava 2 return types. As a result, building or calling the tournament service fails. These services need to work alongside the existing RxJava 2 ones without being rewritten.

ServiceGenerator builds its Retrofit instance with a Gson converter and a single call adapter, RxJava2CallAdapterFactory. Retrofit picks an adapter by asking each registered factory in turn whether it handles the method's return type. An interface whose methods return rx.Observable therefore has no matching factory and fails with an adapter error. That interface is probably the tournaments' TournamentService. I could convert that service to RxJava 2, but its callers probably still expect RxJava 1 types. So the smaller change is to register RxJavaCallAdapterFactory as a second factory on the same builder.

The two factories match different types, so order barely matters. I'll still add the new one after the RxJava 2 factory so existing services resolve as before, with a comment explaining why it's there. The retrofit RxJava 1 adapter artifact must be added to the build dependencies. A test should create TournamentService through the generator and check that an RxJava 1 method resolves. It should also check that an RxJava 2 service still works.